The base class for fragments that live as tabs inside view pagers carries the vague name BaseFragment2, which says nothing about its role. Rename it so its purpose as the pager-tab base is clear to anyone subclassing or reading it.

RedPacketSendFragment extends BaseFragment2 and imports it from the shared package. The same base class sits under many other pager-hosted tabs: the red packet receive list, order and deal records, burst orders, search result tabs and the recommended-market carousel. AssetsPagerAdapter also bounds its type parameter on it. The trailing "2" says nothing about what sets this base apart from the ordinary fragment base. I think what sets it apart is that every subclass is a page inside a pager.

I'll do a plain rename to BasePagerFragment instead of merging it into another base or adding an alias. Behaviour stays the same. Each subclass only changes its import and extends clause, and AssetsPagerAdapter's bound changes to match. The class file itself has to be renamed, and I still need to check for any remaining references, for example in layouts, proguard rules or reflection. A successful compile is the main check. Existing pager tab tests should still pass unchanged.